The FCM notification sender calls single-letter methods on the database reference and on the write task, which makes it hard to tell what it does or whether it matches the Firebase API. It should clearly store each request as a new entry and report whether the write succeeded in time.

Right now the sender builds an FcmNotificationGenerationRequest from the article id and message, then calls e() and a() on RealtimeDBUtils.mFcmNotificationReference. It polls every 100 ms until d() is true or 30 s have passed, and returns e() of the task. The meaning of these names is unclear, and e() stands for two different things on two different types. From how they are used, they probably mean adding a new child, setting its value, checking that the task is complete, and checking that it succeeded. I will write them with the named Firebase calls: push().setValue(...), isComplete and isSuccessful. I will also fix the comment that still mentions e().

I could switch to a completion listener with a CountDownLatch, the way the new auth service reads data. But keeping the polling loop leaves the timing and return rules exactly as they are now, so I will keep it. One edge case stays the same: if the 30 s pass before the write finishes, isSuccessful is false and the sender reports failure. Tests should check three things: a successful write returns true, a failed write returns false, and a task that never completes returns false once the timeout has passed.